On the weekly time card screen, pulling down to refresh while offline and then leaving the screen before the spinner clears can crash the app. Leaving the week right after an offline pull-down should be harmless. The crash hits workers who refresh and quickly navigate away.

In TimeCardListByWorkerWeeklyFragment, onRefresh calls syncUserTimeCard and posts a Runnable with a fixed 3000 ms delay. That Runnable hides the spinner and, if NetworkUtility.isNetworkAvailable() is false, shows the no-connection alert using getContext() and getString(). If the user leaves during that delay, the fragment is probably detached when the Runnable runs. getString then throws, or getContext is null, and the app crashes. The smallest fix is to check isAdded() before showing the alert. The alert only makes sense while the screen is still up. Removing the pending callback on destroy would also work, but it means keeping the Handler around. The guard is local and keeps the existing comment accurate once I add "unless the screen was left by then".

I still need a look at whether setRefreshing(false) on a detached view is harmless. It probably is. For the test in TimeCardTest, I log in as the worker, answer the dialog with BUTTON_POSITIVE, and pass the controller and R.id.swipeRefresh to a MapSteps helper that pulls down offline and leaves. The test should pin down that nothing throws.